The EV recharge flow parameters carry the selected connector and the active charging session under types whose names don't say what they hold. The connector is typed as a charging session even though it is really the port/connector view model the charge manager exposes. The active session's type also doesn't match the one the rest of the recharge flow now uses. Because of this, callers such as the plug-select handler cannot pass what they hold without confusing casts or mismatches. The flow parameters should use the same connector and active-session types as the rest of the recharge code. Copying, masking, equality, hashing and serialization should behave exactly as before.

EvRechargeFlowParams is a Serializable holder for five values: initialState, station, connector, paymentMethod and activeSession. Today connector is declared as EvChargingSession and activeSession as ActiveChargingSession. The class has a plain constructor and a mask constructor. In the mask constructor, bit 1 forces CONFIRM_PAYMENT_DETAILS and bits 2, 4, 8 and 16 null out station, connector, paymentMethod and activeSession. The static copy works differently. It always keeps initialState, station and connector. It keeps the existing payment method when bit 8 is set and the existing session when bit 0x10 is set; otherwise it takes the arguments. hashCode folds the five fields together with the usual multiply-by-31 chain, null-safe on everything except initialState, which is checked non-null.

The problem is the field types. The value stored in connector is the port view model for the chosen plug, not a charging session. The charge manager's getViewModel hands back that port view model, and PlugSelectClickListener reads it right before going back. Calling the field's type EvChargingSession misdescribes it and ties these params to a type the charge manager no longer returns. The same goes for activeSession: the recharge flow has its own active-session type, and the params should carry that one rather than ActiveChargingSession.

My plan is to retype the fields in place: connector becomes PortViewModel and activeSession becomes EvRechargeActiveSession. The constructors, copy, and the hashCode locals change to match. I could keep the old types and convert at each call site, or add overloads that take both. But that would leave two names for the same concept and push conversions into every caller. Retyping keeps this class a pure data holder.

The mask semantics must not drift. I touch only type declarations, so bits 8 and 0x10 in copy and bits 1 through 16 in the mask constructor keep their meaning. The documentation comments stay accurate: mask 31 still yields CONFIRM_PAYMENT_DETAILS with everything else null, and mask 6 still nulls station and connector. Null handling is unchanged too. hashCode still treats a null connector or session as 0, and the only non-null check stays on initialState. Serialization needs care. The class implements Serializable, so both new types must be serializable as well, or writing the params into navigation arguments or saved state will fail. That still needs a check. Any previously persisted instance with the old field types probably won't deserialize, which should be acceptable for short-lived navigation arguments.

Other code has to follow. Every place that builds these params or calls copy needs its arguments retyped. PlugSelectClickListener's local becomes a PortViewModel, since the charge manager's getViewModel now returns that type. equals and toString probably just compare and print the fields, so they should compile unchanged, but I still need to look at them. Code that reads params.connector or params.activeSession and relies on members of the old types needs a look as well.

Tests should pin down behaviour that must survive the retype. copy with mask 8 should keep the old payment method and replace the session. Mask 0x10 should do the reverse, and mask 0 should take both arguments. The mask constructor with 31 should give CONFIRM_PAYMENT_DETAILS and all nulls. Equal params must produce equal hashCodes, including when the connector and session are null. A serialize/deserialize round trip with a real PortViewModel and EvRechargeActiveSession should come back equal.